The circle pages (talent, liked and followed posts) each carry their own copy of two helpers: the accessibility-service check that opens the system settings while the service is off, and the "copy text, then open WeChat" share step. These copies have drifted apart. Keep a single implementation that all three pages use, so a fix applies everywhere at once.

TalentFragment has an instance `checkAccessibility()` that reads `ENABLED_ACCESSIBILITY_SERVICES` through `requireContext()`. It also has a static `shareToWeixin` that toasts "请先安装微信" when WeChat is missing, copies the text, shows a toast with the saved-picture count and launches WeChat. ZanCircleFragment has near-identical companion versions, and FollowDynamicFragment carries its own share helper and an inline check. Because TalentFragment and ZanCircleFragment already extend CircleBaseFragment, I'll put one `checkAccessibility(fragment: Fragment)` and one `shareToWeChat(activity, count, text)` in its companion object. Taking a plain `Fragment` lets FollowDynamicFragment, a `BaseFragment`, call it too, which subclass-only methods would not allow. The shared check uses `fragment.context ?: return`, so a detached fragment returns quietly where `requireContext()` in TalentFragment would throw. The shared share step has no saved-count toast, so the talent page loses that message. I need to decide whether that is acceptable.

With that in place I delete TalentFragment's two helpers and their now-unused `Intent` and `Settings` imports. TalentClickListener and the `shareImages` extension then call CircleBaseFragment, and so does ZanCircle's ClickActionListener. Other callers of the old names still need a search. A test should check three things: the settings intent fires only when the package name is absent from the enabled list, a null activity does nothing, and a missing WeChat install gives the install toast without launching anything.